The private helpers in SunStudioProject that walk the destination tree have misspelled names: "Enties" where "Entries" is meant (for the source and header collectors), and "Entires" in the logical-folder builder. A Javadoc comment repeats one of the misspellings. The names make the code harder to search and read, and anyone looking for "entries" will miss these methods. Please correct the spelling everywhere these methods are declared, called, recursed into or mentioned in comments. The generated project output must not change in any way.

The class has three private helpers that walk the destination directory. getSourceEnties collects every file ending in ".c" under a path, recursing into subdirectories. getHeaderEnties does the same walk for ".h". addLogicalEntires mirrors the directory tree as nested logicalFolder elements and adds an itemPath for each file whose name ends in the given extension. The generation code uses them in two places: once in the loop over nodeList that builds item elements for headers and sources, and twice for the HeaderFiles and SourceFiles logical folders.

The problem is purely the names. "Enties" and "Entires" are misspellings of "Entries". They do nothing to behaviour, but they hurt readability, and searching for "Entries" finds nothing. A misspelled name also tends to get copied into new code. The Javadoc on the header helper says "Same walk as getSourceEnties", so it carries the typo too.

The fix is a straight rename: getSourceEntries, getHeaderEntries and addLogicalEntries. I'm keeping the names close to what they were rather than redesigning them. I could merge the two near-identical collectors into one method that takes the extension, the way addLogicalEntries already does, and that is tempting. But it changes structure and the task is only about spelling. I'll leave that refactor for a separate decision so this stays a safe, mechanical rename. All three methods are private, so no outside caller can depend on the old names, and there is nothing to keep for compatibility.

I need every reference updated together, or the file won't compile. Each method calls itself recursively: getSourceEnties and getHeaderEnties on paths[i].getAbsolutePath(), and addLogicalEntires on the subdirectory element. There are the two call sites in the item loop and the two calls for the logical folders, plus the Javadoc mention. Because the methods are private, the compiler will catch any call site I miss. The comment would not be caught, so I'll search the file for both misspellings, including in comments and strings. Reflection by method name seems unlikely for private helpers, but a quick project-wide search for the old spellings is cheap and will confirm it.

Behaviour must stay identical, including its existing rough edges. For example, listFiles returns null for a path that is not a readable directory. The comment on addLogicalEntries already says it needs an existing directory, and the two collectors index into paths without a check. The ".c" and ".h" suffix matching and the mix of getPath with getAbsolutePath are also unchanged. I'm not touching any of that here.

No new test is strictly needed, since compilation proves the call graph is consistent. If a test exists for the generator, it should show that running it on a sample tree produces the same configuration XML as before: the same item paths with the "3" and "0" itemTool values, and the same nested logicalFolder and itemPath structure under HeaderFiles and SourceFiles. Files with other suffixes should still be left out.